The observer that handles the delete-diet-record response hides the loading popup through a static helper on the home activity instead of asking the activity itself. It should hide the loader directly on the activity it holds, after both successful and failed requests, so the popup never stays on screen.

Today HotManageObserver keeps a reference to the activity. In onNext it hides the loader before branching on code 200, and in onError it hides it before printing the stack trace. Both times it goes through HotManageHomeActivity.showLoading(activity, false), a static entry point, probably because the activity's own showLoading is private. That is indirection for nothing, since the observer already holds the instance. I will make showLoading package-private on HotManageHomeActivity and call activity.showLoading(false) from both callbacks. I am making the same visibility change on the other activities whose observers toggle their loaders, so they all follow one pattern.

The popup method checks isShown before showing or dismissing, so a hide that arrives when the popup is already closed does nothing. The order stays the same: hide first, then act on the code. Whether the static helper has any other callers still needs a look before it can go. A test should confirm the loader is dismissed after a 200 response, after a non-200 response, and after onError.